Composable lambda wrappers built from a key, a tracking flag and a body are created through several different classes across the codebase. The topic chip row list should use the single shared wrapper type, so that every such lambda behaves the same way and there is one place to maintain.

Right now the topic chip row passes its item content to listScope.items wrapped in ComposableContent, with the key 2039820996, the flag true, and the TopicChipRowContent body. Elsewhere the same shape of wrapper appears under other names, such as ComposeLambda, ComposableImpl2 and ComposableLambdaImpl. I am moving all of those call sites onto one class, eas. Its name is unclear, but it takes the same three constructor arguments. Keeping a private wrapper just for this list would leave the inconsistency in place, so I am switching this call site too rather than adapting the old class.

Only the wrapper type changes here. The key, the flag, the body, the ItemKeyFunction and ItemTypeFunction arguments, and the endSpacer item all stay as they are. I still need to confirm that eas supports the parameter shape items expects for per-item content, since other call sites use it as a Function2. A test should check that the chips render with the same keys and content types, and that the selected topic and the click callback still reach each chip.